The attendance test suite only covers opening screens and a few basic flows. Several everyday jobs have no test behind them, so a regression in any of them would go unnoticed. One is reminding a team member who has not clocked in. Another is finishing a shift change as a temporary schedule. The rest are toggling the auto-prompt from the clock-in page's other tab, a porter submitting the team's collection plan with its two pictures, and switching the history tab to another month. Each job needs an end-to-end test that checks what reaches the server and what the user is told.

The attendance job tests drive real screens against a recording fake server. They use helpers such as openTile, tap, next, confirm, settle, idleUntil and server.records. The existing shift-change test stops once GroupSchedulingPlanChangeActivity opens with the right todo_id and uname. Nothing checks that a change is actually kept. The reminder button on the team page, the auto-prompt switch in ClockSetActivity, the porter's collection upload and the month picker on PunchDataFragment also have no coverage. I want each of these jobs pinned at the point where the app talks to the server or shows a toast.

The reminder is the awkward one. The team page is Compose, and the clickable icon next to "未打卡" has no text of its own, so tap by label cannot reach it. I plan to walk the unmerged semantics tree. I look for the child whose Text contains "未打卡" and take its preceding sibling. Then I invoke that sibling's OnClick action directly. The walk recurses until it finds such a parent. The preceding sibling exists only when the index is greater than zero, so a label in first position falls through to deeper children. A short sleep after settling lets the composition finish before I read the tree. The assertions are one request to v1/attendance/remindcheckin, a uid of "15" and a "已提醒" toast.

For the shift change I extend the existing test instead of writing a new one, because the setup to reach the change page is already there. I tap "临时排班" to reach TemporarySchedulingSettingActivity. Saving before a time is chosen should toast "请先设置排班时间". Then I pick "00:00", confirm the wheel with tv_wheel_determine and save. The plan/schedule endpoint may receive other requests, so I wait for the one carrying a "schedule" object. I assert its name is "临时排班" and that it holds one shift.

The other-tab and history tests both open tile 48 as AttendanceActivity. They find their fragment through supportFragmentManager. OtherFragment's bt_attendance_system leads to ClockSetActivity. Clicking switch_ky should post exactly one prompt/auto request with i equal to "1" and toast "设置成功". On PunchDataFragment, tapping tv_punch_data_time and confirming btSubmit should show "2026-11" and "86%", with "19" somewhere in the figures. Those values depend on what the fake server returns for that month, which probably needs checking or adding. The fragments load asynchronously, hence the idle, sleep, idle pattern before looking them up.

The porter test logs in as 13800000002. It goes from the avatar to QuickMeMsgActivity, then to the sixth-index settings row and GroupManageActivity, and waits for "Day team". From there layoutCollection leads to AcquisitionPlanActivity, and the first row of the plan list leads to UploadCollectionActivity. Submitting early must toast "请上传完2张图片". The real picture picker cannot run here, so I write a small PNG to the cache dir. For each slot, ivUploadJkmImg and ivUploadXckImg, I click it and then feed imgSelectCallback a LocalMedia whose compressPath points to that file. That probably needs imgSelectCallback to be reachable from the test.

The upload is done when tvDeleteXcm becomes visible. Submitting should bring v1/attendance/plan to two records. The one with plan_id must carry 5001, and img1 and img2 must both be URLs starting with "http". The fake server probably needs routes and fixtures for remindcheckin, prompt/auto, the plan endpoints, image upload and the porter account. The leave and HR suites are being widened the same way alongside.